The start screen's banner loader opens the cached banner image file to decode it and never closes it. This happens both when it reuses the cached image and after it downloads a fresh one. Each launch leaks a file handle, which can trigger resource warnings or strict-mode complaints and wastes descriptors. The stream should be released once decoding finishes, and the banner should load exactly as before.

Right now `loadBitmap` in `BannerLoadTask` checks whether the saved "urlString" preference matches the requested URL. If it matches, it decodes the cached file directly. If not, it downloads the file to the same location, decodes it, and saves the new URL. Both branches call `BitmapFactory.decodeStream(new FileInputStream(file))` inline, so nothing holds a reference to the stream and nothing can close it. Every run leaves the descriptor open until the garbage collector finalizes it.

I'll move the decode into one small private helper on the task. It opens the stream, decodes inside a try, and closes in a finally, so the stream is released even if decoding throws. I'm not using try-with-resources because I'm not sure the project's minimum Android level supports it, so the finally approach is the conservative choice. An `IOException` from close is printed and swallowed, because a failed close shouldn't discard a bitmap that already decoded. The helper still throws `FileNotFoundException`, so the existing try around both branches handles a missing file the same way as today. That needs the `IOException` import. The return value stays the same, including null when the file can't be decoded. A test could check that both the cache-hit and download paths return a bitmap and leave no open file handle behind.